The test helper that opens app screens under Robolectric builds each new activity and takes it through create, start and resume. It never pauses or stops the screen that was showing before. It also never destroys screens the app finishes, and it never brings back the screen underneath. Tests therefore run against a lifecycle a real device never produces. Code in onPause, onStop, onRestart or onResume on the earlier screen never runs, and finished screens linger. Opening and leaving screens in tests should follow the order the system uses, so these paths get exercised.

Today `StartApp.open` resolves the intent's component to an `Activity` subclass and calls `Robolectric.buildActivity(type, intent).setup().get()`. That creates, starts and resumes the new screen, and nothing else. The screen that was visible before keeps running as if still in front. When an activity calls `finish()`, nobody destroys it. Nothing resumes the screen below, because the helper keeps no record of earlier screens. A real system pauses the current screen, shows the new one, then stops the old one. On back or finish it destroys the top screen and restarts and resumes the one uncovered. Any app logic hooked to those callbacks is never reached in tests.

I'll keep a task stack of `ActivityController`s in `open` and a set of screens already stopped. Before building the next screen, I pause the top one, but only if it exists, isn't finishing and isn't already stopped. After `setup()` I stop it and record it as stopped. Keeping controllers rather than bare activities is the point: the controller is what lets me drive pause, stop, restart, resume and destroy later. I also tie the stack to the current `RuntimeEnvironment.getApplication()`. Robolectric probably swaps the application between tests, so whenever it differs from the one the stack was built for, I clear the stack and the set. Stale controllers from an earlier test are never touched.

A second routine, `closeFinished`, pops finished screens off the top. For each one not yet destroyed, it pauses and stops it if it wasn't stopped already, then destroys it. Optionally it restarts and resumes the screen uncovered, but only if that screen is in the stopped set, so a screen is never resumed twice. It does nothing if the stack belongs to another application. I call it from the polling code that looks for the next started activity. It resumes the uncovered screen only when no new activity was started (`next == null`). If a new start is pending, `open` will handle the top screen anyway, and resuming it first would be wrong.

Edge cases: a finishing screen in `open` must not be paused again, and destroyed controllers are skipped. A test should pin down the order. Opening a second screen pauses and then stops the first. Finishing the second destroys it and restarts and resumes the first. A new test must start with an empty stack.